DashboardActivity inherits from `d_2` in package `d`, a base class whose name says nothing about its role. This makes the dashboard screen hard to read and to maintain. The activity should extend the standard AndroidX `AppCompatActivity` and keep behaving as it does today.

Right now DashboardActivity extends `d.d_2`. It is unclear what that class adds on top of a plain activity. The dashboard uses a `DashboardBinding`, a `GridLayoutManager`, `lifecycleScope` coroutines and a `MaterialToolbar`. All of these work with `AppCompatActivity`, so I'll make that the superclass, swap the import and drop the `d.d_2` import. I'm choosing the framework class over renaming `d_2` to something readable, because the activity probably needs nothing beyond what AppCompat already provides.

Before switching, I still need to go through `d_2` for any overrides, theme setup or helper methods that DashboardActivity calls without qualification. If there are any, they have to move into the activity or the calls have to be adjusted, or the build will fail. Other files may also depend on `d_2`, so I need to check them too. A test should confirm that the dashboard still inflates, the toolbar appears, and the icon grid fills and scrolls.